Several test classes each write the same two preference flags ("isFirstTimevery", "isFirstTime") by hand to skip the splash's first-run screens, and ViewStatusTest repeats BrowseTest's start-and-pick-folder steps. This duplication should go, so the tests stay in step when the setup changes. BrowseTest's folder wait also assumes exactly three items, which should not be hard-coded.

Today BrowseTest's setup writes "isFirstTimevery" and "isFirstTime" as false straight into the default SharedPreferences, and the same two-flag write sits in AdsTest, SavedStatusesTest, AutoSaveTest and AppStartTest. I am putting it in one static helper, laterRun() on AppStartTest, next to the test that describes a later run, and calling that from every setup. A plain shared base class would force an inheritance chain on unrelated test classes, so a static helper is lighter.

ViewStatusTest builds MainActivity, taps the empty button and answers the folder picker itself, then waits for its own count. I want it to call BrowseTest.start() and BrowseTest.askForTheFolder(main, true) instead. The problem is that askForTheFolder waits for getItemCount() == 3, which matches BrowseTest's three files but not ViewStatusTest's names array. Because the folder's list arrives whole, waiting for getItemCount() > 0 is enough and works for any fixture. Each test should still check its own exact count after that wait.